The protection GUI click handling checks raw slot numbers (15, 22, 26, 45, 48–50, 53 and so on) that have to match where each menu places its buttons. If anyone moves a button in one of the menus, the click handler keeps reacting to the old position, and nothing flags it: the button does nothing or a different action fires. The click handler should follow each menu's own layout definitions, so that a layout change is made in one place. Behaviour for players must stay exactly as it is now.

Right now the click listener sends clicks per menu by comparing the clicked slot against integer literals. The main menu checks 15 for management, 22 for back and 26 for close. The player list uses 45, 48, 49, 50 and 53 for previous page, shop, close, notification toggle and next page. The admin list adds 47 for sort and uses 48 and 50 for the player list and clearing filters. Management uses 10, 12, 14, 16, 20, 22, 31 and 35. Co-owner settings, members, blocked, rules-role and rules-action menus each have their own set.

The same number means different things in different menus. 22 is "back" in the main menu and "upgrade" in management. 49 is "close" in the list menus, "back" in members, blocked and rules-action. 45 is "previous page" in most paged menus, but in the rules-action menu it is "reset". The listener's meaning for each number depends entirely on the matching menu class putting the right item in that slot. The two sides are kept in step only by hand, and a layout edit in a menu class silently breaks the click routing.

The menu classes probably already expose named slot positions for their buttons, since they need them to place items. So I want every literal in the listener to point at the constant of the menu it is handling: ProtectionMainGui for the main menu, ProtectionListGui, ProtectionAdminListGui, ProtectionManagementGui, ProtectionCoOwnerSettingsGui, ProtectionMembersGui, ProtectionBlockedGui, ProtectionRulesRoleGui and ProtectionRulesActionGui. I deliberately don't add shared constants in the listener, such as one "close" or "next page" value across menus. The values already differ between menus (close is 26, 35, 49, 50 or 53 depending on the menu), and a shared constant would tie the layouts together again in a new way. Each menu owns its own layout, and the listener should read from it.

The change is only worth making if it keeps behaviour the same. Before I switch each comparison, I have to check that the menu's constant has the same value as the literal it replaces. For example, ProtectionManagementGui.SLOT_UPGRADE has to be 22 and ProtectionRulesActionGui.SLOT_RESET has to be 45. I also need to check that each menu class actually places its items using those same constants and not its own literals. Otherwise the duplication just moves. The handler logic stays as it is: the permission checks before flags, flag profiles, co-owner settings, blocked and upgrade, the clamping of previous-page with Math.max(0, page - 1), and the early returns. Only the slot expressions change.

One ordering detail needs care. Inside each handler the slot checks run in sequence, and some menus place list entries in the slots above the control row. If a constant pointed somewhere unexpected, it could overlap a content slot and take its clicks. Matching the values one by one to the old literals covers this. The admin list's filter and sort buttons and the list menu's notification toggle, which reopens the same page, keep their current slots.

For tests, I'd pin down that clicking each named slot in each menu fires the expected action: opening the right menu, closing the inventory, toggling a setting or changing the page. Where it's practical, I'd also add a check that the item each menu places at its constant's slot is the button the listener expects there. That test catches the drift this work is meant to prevent. A quick regression check on the overloaded numbers, 22 in main versus management and 45 in rules-action versus the paged lists, would confirm no handler picked up another menu's constant.